When a saved collage work folder holding a text sticker is reopened, the text can end up outside the canvas it is clipped to. The canvas rectangle is centred using the view's size when it is set, and it is not recentred if the view is resized later. The canvas area should stay centred on any size change so stickers stay inside their clip region after reopening.

Today StickerView.setCanvasSize centres a width × height rectangle using getWidth() and getHeight() at the moment of the call. It then passes that rectangle to setCanvasRect, which gives every sticker it as its clipRect. If the size is set before layout, or the view is resized afterwards, the rectangle keeps its old offset. On reopen, a restored text sticker probably gets positioned against the real layout while its clipRect sits somewhere else, so the text gets clipped away. My fix is for StickerView to remember the requested canvas width and height and to call setCanvasSize again from onSizeChanged. I guard that call on canvasRect being non-null so a view that never had a canvas set does nothing. This keeps the rectangle tied to the current view size, which is simpler than having every caller redo the sizing after layout.

In the test, I pull the intent and wait logic out of the open helper into a reusable static reopen(dir). The save test then commits a "Trip" text through StickerRulesTest.commitText before pressing the check label. After saving, it reopens the folder and asserts that the first sticker's clipRect contains the sticker's centre point. The assertion message is the rectangle's short string, which makes a failure easy to read.